The order-entry quantity and discount buttons hand three values to the automatic discount helper, but the listener classes store them under names that say something else: label, rate and reference in one place, productCode, price and productDescription in another, label, amount and sign in a third. The local copies are moneda, precio and identificador, which read as currency, price and identifier. Anyone tracing how discounts are applied is misled about what these values are. I want every listener to name them by what they actually carry, consistently, with no change in behaviour.

QuantityButtonListener takes a wizard, an amount string, a context, a String, a double, another String, a ProductModel and a mode. It keeps the three middle values in public final fields called label, rate and reference. In onClick, both the mode 0 branch and the default branch copy them into locals named moneda, precio and identificador and pass them straight to HelperApp.applyAutoDiscounts, right after the quantity text and before the five discount inputs. Nothing else in the class reads them. So they are only a pass-through, and their names tell the reader nothing true about what the helper receives.

As I read the helper, those three positions are probably a discount group, the client's discount and the client's price. I still need to confirm that against applyAutoDiscounts itself before settling the names. The sibling listeners have the same triple under different misleading names. QuantityIncrementListener uses productCode, price and productDescription. QuantityStepListener uses label, amount and sign. PriceDiscountListener uses productCode, unitPrice and unit, with constructor parameters productId, productPrice and measureUnit. Four classes give the same three values four sets of names, none of them right. That is the real cost here: a reader can't tell that the listeners are all forwarding the same data.

The code suggests a bigger option. Because every listener carries the same String, double, String triple, I could gather them into one small value holder and pass that around. That would change every constructor signature and every call site, and probably the helper as well, which is more than a naming fix needs. I'm going with a plain rename instead. In every class the fields and constructor parameters become discountGroup, clientDiscount and clientPrice. In QuantityButtonListener the locals in onClick become grupoDto, dtoCliente and precioCliente. I keep the existing habit of copying fields into locals before the call, so the control flow stays the same.

The parameter order and types stay exactly as they are. Existing call sites therefore compile unchanged and pass the same values in the same positions, and QuantityStepListener's two constructors are still told apart by where the context sits. The rename does not fix a caller that already passes the triple in the wrong order. It does make such a mistake easier to see, so I'll read each construction site while I'm there. The fields are public, so any outside code reading label, rate, reference, productCode, price, unit and the like will stop compiling. I need to search the project for those reads and update them along with the four listeners.

The quantity parsing, the empty-field handling, requestFocus, selectAll and the keyboard call are all untouched. Only identifiers change, so runtime behaviour should be the same.

A test should show that behaviour is unchanged. I'd build each listener with three distinct, recognisable values and trigger a click in each mode. The test should check that applyAutoDiscounts gets them in the same positions as before and that the quantity field ends up with the same text. For QuantityStepListener it should also check that each constructor still sets the expected mode, since only argument order separates them.